Building a SpatialSelectionMembrane or SpatialSelectionContour with the fluent builders leaves its polymorphic type discriminator unset. Callers and tests have to set it by hand before the object matches a deserialized one. A freshly built subtype should carry its own type name.

In CurvesAndSelectionsTest, the expected SpatialSelectionMembrane and SpatialSelectionContour are built with the fluent setters and then given setType("SpatialSelectionMembrane") or setType("SpatialSelectionContour") by hand. Only then do they equal the objects deserialized from the query string. That means the generated subtype classes do not fill in their own discriminator when constructed, even though serialization clearly writes it: the expected contour string begins with s[type]=SpatialSelectionContour. Anyone building these models in code gets an object that does not equal its round-tripped self, and probably serializes without the type.

I plan to have each subtype's constructor, or the template that generates it, set the discriminator to its own class name, instead of patching every call site. The other files that change probably carry that model or generator update, which still needs a look. Once that is in place the manual setType calls in the test are redundant, so I drop them. The test should then pin down that a builder-made object equals the parsed one and still round-trips through SpatialSelection.